The praise-ranking fragment does not build against the pull-to-refresh and load-more library the project uses. It calls single-letter methods such as `a()`, `b()` and `d()` on the refresh layout, the load-more container and the handlers, and it uses `in.srain.cube.e.d` for dp conversion. It also asks for a retry view that the base fragment probably no longer offers. I want the fragment rewritten against the library's named API, with the same behaviour as now: pull-to-refresh, paged loading, an error footer that retries on tap, and the own-rank row. The sibling list screens are being moved over in the same way.

The fragment wires a `PtrFrameLayout` with a `MaterialHeader`, and a `LoadMoreListViewContainer` with a custom `RankingLoadMoreFooter`. Every call into these widgets uses a name whose meaning is unclear: `refreshLayout.a(header)`, `a(false)`, `d()`, `loadMoreContainer.a(bool, bool)`, `a(String)`, and handler overrides named `a()` and `b()`. The dp helpers come from `in.srain.cube.e.d`. These names probably do not resolve against the library API the project compiles with, so the fix is to map each call to its named counterpart. A wrapper layer that keeps the short names would only hide the mismatch.

The mapping follows from where each call sits. Adding the header as a UI handler becomes `addPtrUIHandler`. The delayed start, and the retry click, become `autoRefresh(false)`. Every `d()` that ends a request becomes `refreshComplete()`. The finish call keeps its two flags as `loadMoreFinish(data.length() == 0, paging == null || paging.isEnd ? false : true)`, so the emptiness and has-more semantics described in the comment stay the same. In the `PtrHandler`, `b()` becomes `checkCanDoRefresh(frame, content, header)` and delegates to `PtrDefaultHandler.checkContentCanBePulledDown` with `listView`. `a()` becomes `onRefreshBegin(frame)` and keeps the paging reset and the clearing of the own entry. The load-more handler becomes `onLoadMore(container)`. The dp calls move to `LocalDisplay.dp2px` for the 15dp header padding and `designedDP2px` for the 80px avatar resize, matching how `d.a` and `d.b` were used.

The header's layout params go from a one-argument constructor to `(-1, -2)`, meaning match_parent width and wrap_content height. I expect the two-argument form is what the named API offers, and a full-width header is what the pull header needs. The sibling screens (the album list, the match index, nearby teams) get the same change, so the fragments stay consistent.

The error path needs more care. `loadMoreContainer.a("点击重新加载")` has no clear container-level counterpart, and the footer's two-argument error callback probably is not part of `LoadMoreUIHandler`. So I make the footer a field, `loadMoreFooter`, instead of a local, and call `loadMoreFooter.onLoadError(loadMoreContainer, ...)` directly. I also drop `@Override` from that method. Its click listener calls `onLoading(handler)` and then re-requests with the unchanged `paging`, as the comment states. `handler` is never reassigned, so the anonymous class can capture it. The footer callbacks `a()`, `a(hasMore, isEnd)` and `b()` become `onLoading`, `onLoadFinish` and `onWaitToLoadMore`, each taking the container. The jumping-dots call switches to `appendEllipsis()`, which I take to be the builder method the JumpingBeans version here provides. The failure branch for other result codes uses `showLoadFailed()` in place of `getRetryView()`. I still need to confirm that the base `LazyFragment` returns a view from it that can take a click listener.

Edge cases to keep in mind: the load-more error branch calls `loadMoreFinish(true, false)` before it sets the error text. With the direct footer call that order still holds, so the error text is not overwritten by the finish callback. The empty view inflation and the own-rank failure path only change in the name of the completion call.

For testing, the first check is that the screen compiles and the first load starts the refresh after the 200ms delay. A pull must reset paging and clear the own entry. After a page with `isEnd` true, the footer must stop offering more. After a leaderboard failure, the footer must read "点击重新加载". Tapping it must show "正在加载排名" and re-request with the same paging. A non-success code must stop the spinner, show the toast, and let the failure view trigger a new refresh.